The shop order list gives no way to tell the station that I've arrived to pick up an order. From the order details I can announce arrival with one of my plates and then urge the station, but a row in the order list only opens the details. Orders waiting for pickup should offer "我已到站" right in the row. It should open the usual arrival dialog listing my plates and save the plate I choose. After that, the same row should offer "催单" to hurry the station. Orders in other states should not show this action.

Right now the fragment's adapter binds only the order number, status name, goods, creation time and total, and a row tap opens the details through EW_OrderCommonUtils. The view contract already has the callbacks I need, but here they do nothing. getCarNums throws the list away, and showArriveDialog is an empty method whose first parameter is named carNum even though it really needs an order number. The presenter already implements arriveWithCarNumDaoChe, so the server call exists. Nothing in the list triggers it, and the fragment never asks for the user's plates.

The plates lookup lives inline in EW_OrderDetailsPresenter.findCraNums: a V4 request to REQUEST_FIND_CARACCREDIT that parses carNum out of each entry. I could copy it into OrderListPresenter, but then two copies would drift apart. Instead I'll move the request and its parsing into EW_ShopRequest behind a small callback that hands back a list of strings. Both presenters then only check that mView is still there and forward the list to getCarNums. OrderListPresenter gets a findCarNums that does this, and the fragment calls it from initDatas next to load().

In the row I'll add a button bound to ew_tv_order_arrive and register it as a child click, so tapping it doesn't also open the details. Its label depends on getUrgentservice(): above zero means arrival has already been announced, so it reads "催单", otherwise "我已到站". It is visible only for statuses 1 through 4 and gone for everything else, including the negative status that maps to an empty name. On the child click, an order with urgentservice above zero calls arriveWithCarNumDaoChe with an empty plate to urge. Any other order opens the dialog. Whatever the presenter does after that call, such as reloading the list so the label flips or showing a message, still needs a look. I expect the label to change only because the list reloads from the server.

showArriveDialog builds a DaoArriveStnDialogFragment and passes the plates in a Bundle under "cardnums". It also makes the dialog non-cancelable and shows it on the child fragment manager with the tag "AllOrderFragment". When the user confirms, the dialog's listener sends the order number and the chosen plate, then dismisses the dialog. The type argument goes unused here. It is part of the contract, so I'll keep the signature and rename only the first parameter.

Edge cases: the plates arrive asynchronously, so the dialog may open before the lookup returns. I keep cardnums as a field and clear and refill it in getCarNums, so a later dialog gets fresh data, but one opened too early shows an empty list. Because the request is moved, the order details screen must behave exactly as before, and the request body and parsing stay identical. A failed request still never calls back, as the old code did.

The test should open the list from the paid entry and check that an order in a state outside the range shows no arrive button. It should tap the button on an order waiting for pickup, then find the dialog by its tag in the visible page's child fragment manager. There it toggles the arrived switch, checks that the mocked plate is listed, confirms, and asserts the order's carno on the server. Then the same row should read "催单", and tapping it should raise urgentservice on the server and bring up the urge toast.